The preferences helper's accessors for reading and writing stored strings have been renamed, but the fragments still call the old names. Every screen that posts a form with the stored login token, and the screens that restore the project title or save a rating and comment, now call methods the helper no longer exposes under those names. All of these call sites need to use the helper's current naming so the app compiles again. Stored values such as the token, the project name and the rating must keep being read and written exactly as before.

Right now each background task builds a ParamMap in doInBackground and passes it to apiClient.postForm. The same call passes requestHelper.sign of the map's JSON, and as its last argument it passes prefs.getString(context, "token"). FragmentAreaOperation passes the token the same way to postWithImageResize when the logo is a local path. ExpensesFragment and ProjectInfoFragment restore homeTitle from prefs.getString(getActivity(), "proj_name"). RatingFragment saves "rate" and "comment" with prefs.putString before starting SubmitRatingTask. In this fragment alone, five tasks read the token that way.

The helper's read and write methods are probably now named getValue and setValue, so every one of these callers has to follow. I could keep getString and putString on the helper as thin aliases and avoid touching the callers. I'd rather not have two names for the same operation, because new code would keep picking either one. Only the method name changes at each call. The context argument, the key strings and the position of the token in postForm stay exactly as they are.

The main thing to confirm is that getValue behaves the same as getString did when a key is missing. If it returns a different default, for example an empty string where null was returned before or the reverse, then every request made before login would send a different token value. I need to check that in the helper. Likewise, setValue should commit the rating and comment the same way putString did. Many more files than this one use the helper. When I search for the old names I have to skip Android's own SharedPreferences.getString and Bundle.getString, which have nothing to do with this helper.

A test should store a value with setValue, read it back with getValue, and check the result for a missing key. Beyond that, the project must compile with no remaining calls to the old helper names. A request from one of these tasks should still carry the stored token unchanged.